The request helpers live in a class and package whose names say little about what they do, since most of them build request parameter maps. The forgot-password screens and other callers should use helpers from the data-utility package under a name that describes them. Request behaviour must not change: the same session parameters, and the same JSON error reporting through the dialog.

Today FundForgetPasswordStep1 imports RequestHelper from the util.request package. It calls buildSessionParams(this, hashtable) to fill request.params for the certificate-type request. In the handlers for request ids 3660 and 3661 it calls reportJsonError(dialogUtil, object) before reading "Data". The helpers are moving to RequestParams in util.data, so this file has to switch its import and all three call sites. The signatures appear unchanged, so each call keeps the same arguments and return use, and the negated error check still guards the parsing of PersonalCertTypeList and IsMobileBound. I'm not adding a forwarding alias in the old package. Keeping both names would leave two entry points that could drift apart, and a clean move lets the compiler flag every caller.

The rename isn't purely mechanical everywhere. In the step-2 screen, buildPasswordParams becomes buildTokenParams, so whoever updates that file has to check that the token-based builder still carries the encrypted NewPassword, ContextId and ResetCode the way the old one did. Other callers of RequestHelper still need updating, and a project-wide search for the old name should come up empty. A test should check that the session params and the error reporting for 3660 and 3661 behave exactly as before.